The projection routine and nearby lookup code in this class are hard to read. Range checks are written as comparisons of bitwise complements, and shifts use huge literal counts that only make sense once you remember that Java masks the shift count. Anyone reading or changing the camera projection, the buffer-position check or the composite lookup key has to work out each expression by hand. I want these written plainly, with ordinary comparisons and the real shift amounts, so that what they do is clear at a glance. Behaviour must stay exactly the same.

Today the projection routine accepts a point only when `x >= 128 && ~z <= -129 && ~x >= -13057 && z <= 13056`. Half of that test uses complements. Since ~v equals -v - 1, `~z <= -129` means z >= 128, and `~x >= -13057` means x <= 13056. The comment above it already says x and z must each lie from 128 to 13056, so the code can say that directly. The depth test `~z <= -51` is z >= 50. The buffer check `~scratch.bufferPosition != ~SceneRenderer2.sceneIndex` is plain inequality, because complement is a bijection.

The shifts look alarming, but the comments beside them explain them. An int shift uses only the low five bits of its count, and a long shift uses the low six. Following those comments, the four rotation shifts are each by 16, the two projection shifts are each by 9, and the `highKey` shift on the long is by 32. I will write those literal amounts in. The height line's `+ -heightOffset` becomes `- heightOffset`. These agree for every int in two's-complement arithmetic, Integer.MIN_VALUE included.

I am keeping everything else as it is. The `guard + 1375023598` argument stays, as does the `guard != -1375023600` call to `validateSlots`, the `167 - -(...)` form and the `-1` fallback for both outputs. Each of those is a separate question from readability of these comparisons, and folding them in would widen the change past "same behaviour, clearer text". The existing comments still describe the meaning correctly once the code is plain, so they can stay. The same cleanup is under way in sibling classes such as the scene object placement and the widget hit-testing code, in the same style. This file should match: direct comparisons, and shift counts reduced to their effective value.

The edge cases are the boundaries. x or z at 127 and 13057 must be rejected, and 128 and 13056 must be accepted. z at 49 must give -1 for both outputs and 50 must project. Signs matter for the rotated values. An arithmetic right shift by 16 rounds toward negative infinity, and that is unchanged because I am only rewriting the count. Likewise `(x << 9) / z` keeps Java's truncating division, so a negative x still truncates toward zero as before.

A test should pin the boundary acceptance above. It should check the projection example from the comment: x 100, y 50 and depth 512 give 356 and 217 for `TileRenderer.selected` and `Combat.baseY`. It should check the gnp1 exception, thrown only when position and `sceneIndex` differ. For the lookup, a table entry stored under highKey in the upper 32 bits plus lowKey should be found, and a missing key should fall back to `baseValue`. Ideally the values should match what the current code produces for the same inputs.